The elastic button's press animation calls the support library's view-animation helpers through short, unclear names such as x.s, .a, .d, .e and an ai listener with methods a, b and c. This is hard to read and maintain, and it probably won't compile against a normal support library. The code should use the library's public, readable API while keeping the bounce-then-click behaviour exactly as it is.

On ACTION_UP, when a click listener is set and the button's scaleX is exactly 1f, the button scales to scaleFactor over animationDuration with a CycleInterpolator(0.5f), so it goes out and back. A listener fires the click when the animation ends. Then the touch goes through normal dispatch. The helper class x, the listener type ai and the calls .a/.d/.e/.c/.b have names that say nothing about what they do. I map them to the documented API. x.s becomes ViewCompat.animate. The chained calls become setDuration, scaleX, scaleY, setInterpolator, setListener, withLayer and start. The ai callbacks become onAnimationStart, onAnimationEnd and onAnimationCancel, with the click in onAnimationEnd. I read the mapping off the call order and the listener bodies, so I need to confirm that b really was the end callback and c really was withLayer.

The same rewrite is needed in the image-view counterpart, and similar names appear in ScrollingFABBehavior. Other files probably need the same treatment. A test should check three things. One release at scale 1 triggers exactly one onClick after the animation. A second release during the animation is ignored by the scale guard. The touch event still dispatches either way.